Opening the Ownership section of an owned asset goes wrong when the back end's answer for that asset has no replacement cost. The section should still open. It should show the purchase price as usual and a dash for the missing replacement cost. This matters because optional cost fields are often left empty, and one missing value should not break the whole details screen.

The cost values reach the screen through the Kotlin extension `String.formatNumber()`. It formats a stored number in the device's number format and returns non-numeric text unchanged. Its receiver is a non-null `String`. When Java code hands it the null that an absent `replacementCost` produces, Kotlin's null check on the receiver probably throws before anything is shown. I could guard every call site in the ownership views instead. But there are several cost fields, and each one is a new chance to forget the check. Making the receiver `String?` and returning an empty string for null fixes every caller at once, and the behaviour for numbers and non-numeric text stays the same. The KDoc should say that null is shown as nothing.

The dash the user sees probably comes from how the ownership row already presents an empty value. I still need to confirm that the empty string leads to "-" rather than a blank row. For the test, I'll take the first asset in the fake back end's assets table and remove its `replacementCost`. Then I open the Ownership section of SC-0001. The test should pin down that the purchase price still reads "1,249.5" with its label, and that the replacement cost row is visible and shows "-".